The shared base library renamed its API. The application's user-id accessor is now getCurrentUserId, and MobLog's debug switch is now DEBUG. This class still calls the old names (getNewsUserId and MobLog.enabled), so it no longer builds. It needs to use the new names and keep its behaviour unchanged.

refreshTaskMarks looks up the user task mark through application.getNewsUserId(). It then feeds that mark to the news source cache, next to the session mark for the item cache. The exception handler further down checks MobLog.enabled before it calls MobLog.d. The base API now exposes getCurrentUserId, and NewsApplication overrides it to return the auth user's id, or null when nobody is logged in. Other callers across the app are switching from getLoginUserId and getUserId to getCurrentUserId. MobLog's guard flag is now DEBUG, the same one SubscribeContentFragment uses. So both references here are probably stale and break compilation.

I am only swapping in the new names, not adding an alias or wrapper, because the rest of the codebase is standardising on the new ones. One edge case to check is that getCurrentUserId can return null. getUserTaskMark needs a look to confirm it handles a null id the same way it did before. A compile of this module is the main check. A test can also pin down that refreshTaskMarks uses the mark for the current auth user.